Several places in the preview camera code pass null to setCameraSurfaceTexture with an explicit SurfaceTexture cast. The cast adds noise and draws redundant-cast warnings. I want plain null passed, with camera surface handling behaving exactly as it does now.

Today, three call sites clear the camera's texture with a cast null. One is when the view has no texture yet. One is when the surface view itself goes away. The last is in onSurfaceTextureDestroyed when the destroyed surface matches mCurrentSurfaceTexture. The cast only matters if setCameraSurfaceTexture has an overload whose parameter could also take null. In that case a bare null would be ambiguous and the build would fail. So before I drop the casts, I need to confirm that only one variant exists across the class and anything it inherits. If that holds, the cast changes nothing about which method runs, and writing plain null is purely a readability cleanup.

Nothing else should need to change. The comment about the worker holding null until onSurfaceTextureAvailable still describes the behaviour correctly. No new test is required, because the runtime path is identical. A successful compile is the real check, since it proves there is no ambiguity. Existing preview tests that attach, detach and destroy textures should still pass unchanged.